The transaction status item view's click handlers cast the view to ViewGroup every time they notify listeners. The view already is a ViewGroup, so the compiler flags these casts as unnecessary and the code is noisier than it needs to be. I'd like the handlers cleaned up without changing what listeners receive.

Three click listeners in WayneTransactionStatusItemView each call onItemViewClicked on every registered listener, passing `this as ViewGroup`, null and a ClickType. The listeners are Kotlin lambdas given to setOnClickListener, not anonymous objects, so `this` inside them is the enclosing item view, not the click listener. That cast compiles, and the class is probably a LinearLayout subclass given the imports. So `this` is already a ViewGroup, the cast does nothing at runtime, and it only produces "no cast needed" warnings. I'll drop the cast in all three places. Once those are gone the ViewGroup import has no other use, so it goes too.

Removing the cast only works if onItemViewClicked's first parameter accepts the item view's static type. If it is declared as ViewGroup or a supertype, nothing else changes. I still need to check the listener interface to confirm that. I'm not moving to `this@WayneTransactionStatusItemView`, because the plain `this` already resolves to the same instance. A test should confirm that clicking each of the three views still gives every listener the item view itself, a null second argument, and the same ClickType as before.